Version objects that are equal, such as "1.0" and "1.00.0" or "01.2" and "1.2", do not reliably produce the same hash code. That makes them behave badly as HashMap keys or HashSet members. Equal versions should hash alike, so hash-based collections find them consistently.

Version implements Comparable, and its equality probably treats versions with leading zeros in a part, or with extra trailing zero parts, as the same. I still need to check exactly how equals and compareTo normalize. Without an override, hashCode falls back to something that does not follow that normalization, so equal instances can land in different buckets. I'll override hashCode so it works from the same string that get() returns. I split on dots, drop trailing parts that are all zeros, and strip the leading zeros of each remaining part while keeping a single final character, so "000" becomes "0". Then I combine the parts with the usual 31-multiplier.

Hashing the part strings, not parsing them into ints, avoids overflow on very long numeric parts. It also means any non-numeric parts still hash deterministically. Edge cases are "0" and "0.0", which both reduce to no parts and give hash 1. Tests should check that "1.0", "1", "1.0.0" and "01.00" all share a hash. They should also check that "1.01" and "1.1" match, and that a version containing a zero in the middle, like "1.0.1", keeps that zero.